The generated view-binding classes for the editor fragments, such as blur, AI beauty, body adjust and image background, each depend on their own pair of helpers: one that looks up a child view by id and one that reports a missing required view. The pairs are named differently from file to file (ErrorUtils/ViewUtils in some, ErrorReporter/ViewFinder in others) even though they do the same job. Every binding should use one shared lookup helper and one shared failure helper. That keeps the helper layer small and consistent, and binding behaviour and error messages must not change.

Each binding's bind method runs inside a labelled block named missingId. Before every lookup it stores the resource id in id, then calls a static helper with the id and rootView. A null result breaks out of the block. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to a failure helper, then returns null. In this blur binding those helpers are ViewUtils.findChildViewById and ErrorUtils.fail. Other bindings reach the same two operations through ViewFinder and ErrorReporter, so the same concept is spread across several classes.

The need is consolidation rather than a bug. I want every binding to use one lookup, AppUtils6.findViewByIdInChildren(id, rootView), with the same argument order, and one failure call, Preconditions3.fail. Before I switch, I still need to confirm that findViewByIdInChildren matches the old helpers: it should search the children of rootView and return null when nothing matches, not throw. It also matters that Preconditions3.fail throws just as ErrorUtils.fail probably did, because otherwise bind would quietly return null.

I could have kept the old classes as thin aliases that delegate to the new ones. That would leave the duplication in place and hide which helper is canonical. Since the bindings are mechanical and each call site is one line, I am rewriting the imports and call sites directly, and leaving the logic of every binding alone.

The edge cases depend on the control flow staying exactly as it is. The id assignment must still come before each lookup so the error names the first missing view. The nested bindings for applyCancelCantainer and fcEraserContainer still bind from the raw View they find. The casts to GrondContralView, NewFeatureHintView, RecyclerView and EditTopView keep their current types. Only the helper names change, so the ordering, casts and message text carry over. The same edit is needed in FragmentAibeautyBinding, FragmentBodyAdjustBinding, FragmentImageBgBinding and any other binding that still imports the old helpers. Once nothing references ErrorUtils, ViewUtils, ErrorReporter or ViewFinder, they can probably be removed, but I should search the project first.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. A second case should give a root missing one required id, such as R.id.rv_blur. It should check that the call fails with "Missing required view with ID: " followed by that id's resource name, not the name of an earlier view, and does not return null.